When odds change, the odds text currently flashes by fading its opacity, driven by the flash state. Replace the fade with a brief size pulse of the text, so the movement catches the eye without the value becoming hard to read while it is faded.

Right now rememberOddsFlashState keeps a single Animatable, progress, that starts at 1f. It is remembered without a key, and its animation restarts only when startTime changes. The textGraphicsLayer lambda reads progress.value while drawing and assigns it to layer.alpha. Because of that, each animation frame redraws only the graphics layer and never recomposes. I want to keep that structure: the same Animatable, the same restart key, and the same draw-time read. Only the property the layer drives changes. I set scaleX and scaleY together to progress.value, so the text scales evenly and 1f still means normal size, just as it meant fully opaque before.

The animation spec that drives progress and its target values still need a look. A range chosen for fading may not suit scaling, because a value near 0 would shrink the text almost out of view, and scaling from the centre could run past the cell's bounds or clip. The comments here, the KDoc on LegOddsTextState and the doc on the odds composable all need "alpha" changed to "scale". A test should check that the layer block sets both scale axes to progress.value, does not touch alpha, and returns to 1f once the animation settles.